The service-check types are spread across packages with short, unclear names such as r1, t5 and u5, and other code imports the same types from other packages. This makes it hard to find them. The jailbreak flag on FraudInfoState is now read as a property, not through a getter call. The service status check must compile and behave as before against these updated APIs.

ServiceStatusUtil imports PriorityLevel and Schedulers from r1, CheckOrder, CheckType, MaintenanceMode and ProvisioningSession from t5, and ServiceCheckResponse and ServiceJson from u5. Other code that shares these types now imports them from one servicecheck package. The middleware and the actions file already use servicecheck.PriorityLevel and servicecheck.ProvisioningSession. I point all eight imports at servicecheck so this file uses the same types as the code that dispatches LoadServiceStatusSuccess. I keep the import list explicit and do not use a wildcard, which matches the rest of the file.

The second problem is the jailbreak read. FraudInfoFacade now assigns FraudInfoState.isJailbroken directly, and the AppInfo builders read FraudInfoState.isJailbroken as a property. So the isJailbroken() call in checkServiceStatus must become a property read. The value is read at check time, so a later false still overwrites an earlier true, as the facade comment says.

The rest of the check logic stays the same: the header keys, the version number, the "x-mobile-maintenance" header set and the decoding of details. A test should set the flag through FraudInfoFacade, run checkServiceStatus and confirm that the current value is seen. It should also confirm that the response still decodes with ServiceJson.json.